When a category's product list is opened, the screen shows no way to move down into that category's sub-categories. Someone browsing "Verzorging" has to leave the list and go back through navigation to reach "Huidverzorging". The category list should show the category's sub-categories as a row of tappable chips under the quick filters. Tapping one should open that sub-category's own product list. Lists for categories with no sub-categories should look as they do now.

Today `ProductListScreen` renders the quick-filter row and then the subtitle row, with nothing in between about the category's children. The view model loads the category in the background through `productsRepository.loadCategory` and stores it in `categoriesState`. That repository call builds a `CategoryItem` from only a code and a name, so any sub-categories the category-details response carries are dropped. The data never reaches the screen, which is why nothing can be drawn. I'm giving `CategoryItem` a `subcategories` list with an empty default, so existing constructors keep working. `loadCategory` will map the response's sub-categories into child items. The view model will copy them into `categoriesState.subcategories` as an immutable list, which probably needs the state class to gain that field.

On screen I'm drawing the chips only when that list is non-empty, so categories without children keep the current layout. The row scrolls horizontally because a category can have more children than fit across the screen. For navigation I'm reusing what the app already has: `LocalContext` cast to `MainTabActivity` and `openProductList` with a `ProductListParams` of type `PLPType.CATEGORY`. The `NavigationCategoryHierarchy` in those params carries the sub-category's name and code. The cast is a safe cast, so in a preview or a different host the tap simply does nothing instead of crashing. A sub-category with a null name shows as an empty label, which I accept for now.

A test should open a category link whose response has sub-categories and wait for that category's products. It should then tap a sub-category chip, check that the parent's products disappear, and check that the sub-category's products appear. This needs test-server data for the category's children.